The horizontal product row without a post can't be set up the way the other product adapters are. Its only constructor passes a null context and a null list, so the data has to be put in afterwards, and nothing lets a caller set the see-all target or the brand event id. The shared base adapter now keeps its context and data under new names, so this adapter no longer matches it. A caller should be able to create the row from a context and a list, set the target and event id, and get the same cells and clicks as before.

Right now the adapter reads `items` and `context` directly in getItemCount, getCount and onBindHolder, and marks getCount as an override. The protected no-argument constructor calls super with a null context and a null list, so the adapter only works if something fills those fields before it is first bound. The neighbouring adapters are moving to `mData` and `mContext` and dropping the override on getCount, which suggests the base class now stores its state under those names and no longer declares getCount. This class has to follow that, or it won't compile.

The fix has two parts. First, read `mData` and `mContext` everywhere, and keep getCount as a plain final method with no override. Second, replace the null-passing constructor with a public one that takes the context and the list and hands both to super. The other adapters keep their protected null constructors, so I could copy that here. But then callers would still need a subclass or outside access to the base fields just to supply data, and that access is what this adapter is missing. The see-all cell reads `target` and `eventId`, and the item click also reads `eventId`, so callers need a public way to set each of them. A simple setter for each is the least code.

What stays the same: the last entry in the list still becomes the see-all cell, and its product views still go INVISIBLE so the cell keeps the size of a product cell. onBindHolder still calls `mData.get(position)` before the see-all check, so that last entry must exist. getItemCount does not guard against null the way MartshowRecyclerViewAdapter does, so a null list will still fail there. Callers should pass an empty list instead, and I'll note that in the constructor's doc comment. If no target is set, the see-all click falls back to the event id. An unset event id stays at its default, so callers probably need to set it before binding. Both click paths cast `mContext` to Activity, so the context passed in must be an Activity.

Every place that created this adapter through the old constructor, or through a subclass, needs to move to the new constructor and setters. I still need to check which those are. A test should check that getItemCount and getCount both equal the list size. It should also check that the last position shows the see-all view with the product views INVISIBLE, and that a holder reused from the see-all cell shows the product views again. Clicks should route through HBRouter when a target is set and through BrandShowRouter with the set event id when it is not.